On the order review screen, typing a comment for one product can overwrite or mix into the comments of other products once the list scrolls and rows are reused. Each product's review text should stay tied to that product only, no matter how many times rows are rebound, so the submitted reviews are correct.

In GoodsCommentAdapter's bind code, every time a row is bound I add a new ReasonTextWatcher to edit_reason, built with the current orderGoodBean. The RecyclerView reuses row views, so a recycled EditText keeps all the watchers from earlier binds. A keystroke then fires every watcher, and each one probably writes the text into its own, possibly stale, OrderGoodBean. That is how one product's text ends up in another's. The watchers also pile up on every rebind.

The fix is to keep exactly one watcher per EditText. I store the current watcher in the view's tag, keyed by R.id.edit_reason so it doesn't clash with any plain tag. On bind I remove the old one if it is a TextWatcher, then add and store the new one. Clearing all listeners isn't an option because EditText has no API for that. The rating bar uses a set-style listener that replaces the previous one, so it needs no change. A test should rebind one view holder to two beans, type, and check that only the second bean gets updated.